StateSetter and several other Compose callbacks (PinKeyHandler, ZoneContent, TvItemContent, BoxWithConstraintsContent) return the Kotlin unit value and compare values through opaque helpers, C3.z_2.a and P3.j_2.a. The names hide their meaning, which makes the pairing step transitions hard to read and check. These callbacks should use the standard Kotlin runtime equivalents directly, and pairing step behaviour must stay exactly as it is.

Today every branch of StateSetter's switch on kind ends with "return C3.z_2.a". Case 1 calls P3.j_2.a(state.getValue(), PinStep.INSTANCE) to decide between SettingsStep and null. Going by how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality check. Intrinsics.areEqual handles a null current value the way the comment expects, and the same is true in the sibling files where P3.j_2.e is clearly a parameter null-check. I plan to swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, import both, and keep the helpers in place, since other code may still reference them. A local equals call could throw on null. A hand-written null-safe comparison would just duplicate what the runtime already offers.

This is meant as a pure readability change. Each case still writes the same step: 0, 2 and 3 give AllAppsStep, 4 gives SettingsStep, 1 moves from PinStep to SettingsStep and otherwise clears to null, and default gives PinStep. The same substitution goes into the other callbacks that use these helpers. A test should pin down case 1 for PinStep, for another step and for null, and should assert that c() returns Unit.INSTANCE.